The products screen hosts its country pages in a ViewPager2 whose adapter is bound to the activity and hands back the same prebuilt fragment objects every time a page is asked for. The pages can misbehave when the pager drops a page and asks for it again, or when the products screen is left and reopened. Each page should be a fresh fragment that belongs to the products screen, carrying the same arguments as today.

Right now ProductsFragment builds a list of page fragments, frags, and passes it with requireActivity() to SectionsPagerAdapter, a FragmentStateAdapter. createFragment simply returns frags.get(position). That is wrong in two ways. First, FragmentStateAdapter expects a new instance from each createFragment call. It removes offscreen pages and later asks for them again, so handing back an instance it already used and removed can fail or show stale state. Second, constructing the adapter with the activity puts the pages in the activity's fragment manager. They are then tied to the activity's lifecycle rather than to the products fragment, even though the pager lives inside this fragment's view.

I'll pass the fragment itself to the adapter so the pages become child fragments. In createFragment I'll build a new ProductsvpFragment and give it frags.get(position).getArguments(). The item count still comes from the number of country ids. I'm keeping frags as the source of arguments instead of building Bundles separately, because it keeps the existing setup loop untouched. The catch is that every entry in frags has to be a ProductsvpFragment, and the new instance shares its Bundle with the prebuilt one. That is probably fine, since the pages only read it. The FragmentActivity import goes away. SimCardFragment and OrdersFragment get the same treatment. A test should swipe far enough that a page is destroyed, come back and check its content, then leave and return to the screen.